The plan-calculation edit form looks up the user's permitted organizations with a raw permission-item ID string hard-coded in the call. That literal is opaque and easy to get out of step with other places that check the same query permission. It should come from one shared, named definition instead.

At present, InvpPlanCalEditPlugin asks PermissionServiceHelper.getAllPermOrgs for the current user's permitted orgs. It passes the invp app ID, the "invp_plancal" entity, and the literal "47150e89000000ac" as the permission item. Nothing at the call site says that this string is the query permission, and if other code checks the same permission it probably repeats the literal. I want the value to live in a shared constant on InvpBaseConstants, named QUERY_PERM_ID, with exactly the same string, so behaviour does not change. The user ID, the "15" type argument and the entity number stay as they are.

I'll check that InvpBaseConstants is imported here, and I'll look for other uses of the literal that should point to the constant. The same cleanup pass also fixes misspellings elsewhere, such as getPastOrFeatureDate becoming getPastOrFutureDate, soreStateOrder becoming storeStateOrder, and savePlanPlanResult becoming savePlanResult. A test should confirm that the permitted org list for a user is the same as before.